The ABDC word-study screen no longer builds against the reorganised UI base layer. The base classes, the letter-sound offset table, the settings dialog and the audio helpers have moved or been renamed. The screen still uses the old names for the book, the activity, the dialogs, the response callback and the download callback. The screen must compile and behave as before: fetch the word list, show and animate words, play letter and word audio, open its dialogs and navigate back. It also needs a home for the letter-clip player, which no longer lives in the old dialog package.

Today AbdcMain imports AudioDownloadTask, BaseFragment, ImageLoadTask and RequestTask from app.ui.common.base. It reads letter-clip offsets from GameBackgrounds.offsets. It takes AbdcSettingsDialog and PlayAudioTask from app.ui.common.dialog.abdc. Those locations are gone. The base classes now sit in app.ui.dialog.base, the offset table is LetterSounds.offsets in app.ui.dialog.common, and the settings dialog is in app.ui.dialog.reading.practice. Beyond the imports, the collaborators have renamed members the screen depends on. The activity exposes prepareNavigation and navController where I call closeDrawer and navigator. The book carries bookId rather than bookDir. ReadingDialog's content is view and AbdcSettingsDialog's is rootView, where both were contentView. The request reply hook is onResponse rather than onWordListReceived. AudioDownloadTask's callback is DownloadCallback with onComplete rather than AudioLoadCallback with onLoaded. I update every call site to match. Any leftover old name would simply not compile.

The offset lookup stays as it is: index is doubled, bumped for the last letter, scaled by 26, then c - 'A' selects the slot. Only the table's owner changes. That assumes LetterSounds.offsets has the same layout as the old table. I probably should confirm it before trusting the spliced audio.

PlayAudioTask has no package to return to. I could recreate it under the new dialog package. But it only touches AbdcMain's mediaPlayer, so I make it a public static nested class of AbdcMain instead. It holds the fragment, the file and a CompletionCallback. It returns early if mediaPlayer is null, which covers the player having been released. It stops the player if it is playing, then resets, sets the data source from the file descriptor, prepares and starts. Normal completion goes through the player's completion listener. If anything throws, it calls callback.onComplete() directly so the sequence does not stall. Whatever the callback leads to still needs the destroyed guard to hold.

Lifecycle flags need care. The completion listener and the hint timer's onFinish check viewDestroyed. onDestroy sets destroyed = true itself. I switch both checks to destroyed and have onDestroy call super.onDestroy() in place of the assignment. That only works if the new BaseFragment sets destroyed there, which I still need to check. The switch also moves the guard from view teardown to fragment teardown. Between the two, onCompletion still has its rootView null check, but onFinish touches tvWordEn with no such check. That gap needs a look.

One rename changes stored data rather than just compiling. The "ItemStudied" preference key is built from activity.userId today. The activity no longer offers that, and the nearest field is activity.mode. That alters the key under which the last-studied message is saved, and whatever reads it must use the same suffix. I should confirm with the reader of that key before settling. The comment near the request also names the reply method, so it should say onResponse.

A test should pin down a few things. onResponse ignores any queryId other than 115 and a null response. The letter-clip assembly copies the byte ranges between consecutive offsets, with the last letter taken from the second block. PlayAudioTask does nothing when mediaPlayer is null. An unreadable file makes PlayAudioTask invoke the callback exactly once. A late download whose path no longer matches the current word leaves the audio view's tag alone. The level and back buttons should still reach R.id.id_abdcunit through navController.